In the creator wallet, tapping the recharge icon opens the recharge dialog, but it has nothing to offer: the products the server sells are never fetched, so the dialog shows no choices and there is nothing to pay for. The dialog should list the recharge products the live-pay service returns for the signed-in user. Picking one should mark it as chosen, and confirming should start an order for it, with the dialog showing its loading state. Without this, creators cannot top up their wallet from the app.

Today the wallet screen, on creation, asks for the wallet info and binds the balance. It also puts a click listener on the wallet card's icon that opens the recharge dialog. As far as I can tell, the dialog takes its list from a shared product cache, WalletProductCache. Nothing in the wallet flow ever fills that cache, so the grid is probably empty. The wallet API interface covers balance, income details, Alipay binding and withdraw, but it has no call for the products.

The fix is to add that call. I'll add a GET to the wallet API for the user's commodities, returning a list of WalletProductInfo. I'll add a matching helper in WalletRequests that resolves the API and passes the usual request headers, the same way getWalletInfo does. Then the activity requests the products next to the wallet info and stores the answer in the cache. I could make the dialog fetch its own list when it opens. But the dialog already reads the cache, and filling the cache from the activity leaves the dialog alone. It also means the products are usually ready by the time anyone taps the icon.

There are some edge cases. The request runs on the io scheduler and writes the cache field from there, with no hop to the main thread. That is fine because it only sets a reference the dialog reads later. If the request fails, the error is just printed and the cache keeps whatever it had, which may be nothing. If someone taps the icon before the answer arrives, the dialog would show no products. I accept that for now rather than blocking the icon.

Beyond these production files, the test stub behind stub/wallet has to answer the new commodities path. It should use a products array posted with the rest of the wallet fixture. I'll extend the existing wallet test instead of writing a new one, since it already signs in a user, opens the activity and has the stub seeded.

The test should pin down the whole flow. The fixture gains two products, gold_60 and gold_300. After the withdraw checks, the test clicks iconView and checks that the latest dialog is the RechargeDialog. It finds grid_recharge and asserts the adapter holds exactly two items. Under Robolectric the RecyclerView needs an explicit measure and layout before any view holders exist, and again after a click so the rebound rows show the new state. The test then clicks the second row and checks that adapter_recharge_select is GONE on the first row and VISIBLE on the second. Finally it clicks recharge_sure, idles the main looper, and expects recharge_loading_text to show the viva_svip_recharge_loading string, which shows that paying has started an order.